FileTreeIterator is cluttered with noise that hides its logic. It casts walkParams.root to File and walkParams.mode to FileWalkDirection at every use, as if the fields were untyped. It also makes a stray walkParams.getClass() call whose result is thrown away. The code should read the parameters directly and behave exactly as it does now, so it is easier to maintain and review.

Right now the constructor casts walkParams.root to File four times: for the isDirectory check, the isFile check, and when building the first node in each of those two branches. createNode casts walkParams.mode to FileWalkDirection before switching on its ordinal. The import of kotlin.io.FileWalkDirection exists only for that cast. In the loop that builds directory nodes, walkParams.getClass() runs just before the depth check and its result is discarded. It reads like a leftover null check on walkParams, but that field was already dereferenced in the constructor, so dropping the call should not change anything.

The plan is to delete the casts, the getClass call and the unused import. This only compiles if walkParams' root is declared as File and mode as something with ordinal(). Both are probably true given how they are used, but I need to confirm the declared types in the params class. If mode turns out to be typed more loosely, the cast has to stay. Everything else keeps its current behaviour: ordinal 0 walks top-down, 1 bottom-up, any other value throws. A path that is neither directory nor file still calls done(). The depth limit at Integer.MAX_VALUE is untouched. Existing tests covering both walk directions, a single-file root and a missing root should still pass unchanged.